Reading the device ID or the IMSI crashes the app on devices where the system refuses access to these identifiers and throws a SecurityException. Both lookups should fail quietly and give back the same result as when no value is available, so the app keeps running.

Right now the device-ID helper calls `tm.getDeviceId()` directly, twice: once for the emptiness check and once for the assignment. `getImsi` returns `tm.getSubscriberId()` as is. Newer Android versions, or a missing phone-state permission, make these calls throw `SecurityException`. Nothing catches it, so the exception travels up to the callers and crashes the app.

I'll wrap each call in a try/catch that catches only `SecurityException`, so other failures still surface. In the device-ID path the existing default `"0"` already covers the "no value" case, so the catch can be left empty and the method falls through to return it. For the IMSI, a missing value already comes back as null, so returning null from the catch keeps callers' handling unchanged. I'm not adding a separate permission check, because the exception can be thrown even when the permission is granted. Tests should mock a `TelephonyManager` that throws and assert that the device-ID method returns `"0"` and `getImsi` returns null. They should also check that normal values still pass through.